The unbind request structs CSSPUnBind and CSUnBind cast to byte[] in places where the value is already a byte array. The casts add noise and probably trigger redundant-cast warnings. They should go, and the decoding and initialisation behaviour must stay exactly as it is.

In the static block, unbindInfoCache gets a new byte[1] and then element 0 is set through a cast to byte[]. That cast does nothing, since the field already holds a byte array. In readFrom, the result of _is.read(unbindInfoCache, tag, true) is also cast to byte[] before it goes into unbindInfo. The field assignment implies unbindInfoCache is declared as byte[], and the input stream probably has a byte-array overload of read that returns byte[]. I still need to confirm that this overload is the one selected here, and not a generic Object-returning read. If it were the generic one, dropping the cast would stop the code compiling.

The same pattern appears at tag 4 in CSSPUnBind and tag 3 in CSUnBind, and probably in other unbind structs, so I clean them all the same way. The comments above those reads still mention a cast, so they may need rewording later. Nothing at runtime should change. A round-trip test that writes each struct with a non-empty unbindInfo and reads it back, expecting identical bytes, pins this down.